When the ride update comes back with no rental, for example after a rental is cancelled or disappears on the server, the app clears the rental state but leaves the rest of the user's selection in place. Only an ENDED status fully resets it. A rental that vanishes should reset the selection the same way an ended one does.

Right now, in CurrentRideUpdate, the state block runs whenever there was a rental or the response carries one. So a null rental gets written into rentalState, vehicleState, vehicleAddonsState and equipmentState. After that, resetSelection only runs when currentRide.rental?.status equals "ENDED". If the rental goes away without an ENDED status, for instance because it was cancelled, the selection is never reset. Whatever resetSelection clears beyond those four states probably stays stale. I need to remember whether a rental existed before those writes, because after them rentalState.value is already null and that information is gone. I'll store it in a local hadRental, reuse it in the existing guard, and add it to the reset condition as hadRental with a null rental.

I keep the condition tied to hadRental on purpose. Resetting on every null rental would call resetSelection on each update where the user never had a rental, and that could wipe a selection they are still building. A test should cover three cases. When a rental transitions to null, resetSelection is called once. When it was already null and stays null, it is not called. An ENDED status still resets as before.